Kotlin runtime helpers such as `lazy`, `launch` and the result-failure check currently live on `ActionClickListener`, a name that suggests a click handler. Callers should reach them through the shared `DisplayUtils` utility class, with unchanged behaviour, so the base fragment, activity and view-model code stays readable and consistent.

Today `BaseFragment` builds `mModel$delegate` with `ActionClickListener.lazy`, wrapping a `Function0` that calls `getViewModel()`. Nothing about that helper concerns click handling. The other helpers in the same group are `checkSuccess` and `launch`. `checkSuccess` is really the coroutine throw-on-failure step. Other classes in the app already import `app.binding.layout.DisplayUtils` for utilities like `dpToPx`, so I am consolidating these helpers there. I am also renaming `checkSuccess` to `throwOnFailure` so the name says what it does. I am not adding a forwarding alias on `ActionClickListener`, because keeping two entry points would only prolong the confusion.

In this file I only need to swap the import and the call site. The lazy semantics and the `getViewModel()` callback stay the same. Every other caller has to move at the same time: `BaseActivity`, `EventViewModel`, `BaseViewModelFragment`, `ShowToastContinuation` and `EnqueueDownloadAction`. Otherwise the build breaks. A test should check that the view model is created once, on first access, and not again after that.